When a minterm contains a comparison variable (equal, not equal, less than, less-or-equal, greater than, greater-or-equal) in its complemented form, the generated XML still reports the original operator. For example, a term that means "not (x < 5)" comes out as LT instead of GTEQUAL. Any consumer of this XML reads the condition backwards, so the listed minterms describe the wrong cases. Complemented comparison variables should be written with the logically opposite operator. Non-complemented ones, and plain variables that are not comparisons, should stay as they are today.

In ListMinterms, each part of an AND-split minterm is turned into a var element. If the part contains one of the encoded operators (_ips_EQ_, _ips_NEQ_, _ips_LT_, _ips_LTEQ_, _ips_GT_, _ips_GTEQ_), I split on that marker. The left side becomes the name attribute and the right side the element text. The type attribute is fixed per operator. Only the fallback branch, for plain variables, uses termVarType, where it becomes the element text. So a comparison variable's polarity in the minterm is dropped entirely. That is the bug. termVarType is probably "1" for the true literal and "0" for the complemented one.

The smallest correct fix is to keep the existing branch structure and choose the type from termVarType. When it equals "1", I keep the current operator. Otherwise I emit the negation: BEQUAL and NEQUAL swap, LT becomes GTEQUAL, LTEQUAL becomes GT, GT becomes LTEQUAL, and GTEQUAL becomes LT. I could add a negated flag attribute and leave the reversal to consumers, but that pushes the logic onto every reader. Writing the complementary operator keeps the output format unchanged. I will compare as "1".equals(termVarType) so that a null value does not throw. Any value other than "1" will be treated as complemented. I still need to check whether another value, such as a don't-care marker, can reach this code.

The order of the contains checks does not interfere. "_ips_NEQ_" does not contain "_ips_EQ_", and "_ips_LTEQ_" does not contain "_ips_LT_", so each marker still reaches its own branch. Tests should cover all six operators, each with termVarType "1" and "0", checking the type attribute. They should also confirm that the name and text are unchanged and that the plain-variable fallback still writes termVarType as its text.